The DI factories for the visit scene, and the neighbouring scenes, are hard to read. They implement and pass around a provider type with an unclear name, f_2. After each module call they hand the result to an equally unclear c_2.i. Anyone reading VisitModule_RouterFactory cannot tell what contract the factory fulfils or what happens to the router before it is returned.

These factories should use the readable provider interface name and the standard Dagger null check for provided values. Behaviour and the provider order (fragment, internal client, tech support, carousel) must not change.

Today VisitModule_RouterFactory implements f_2 and keeps the module plus four f_2 providers. In order, these are the fragment, the internal client, the tech support manager and the carousel manager. The constructor and create() take them in that order. The static router() calls instance.router(fragment, telranexInternalClient, techSupportManager, carouselManager), passes the result to c_2.i and returns the same reference. Only the finished router goes through that call; the dependencies go to the module unchecked. The class comment warns that the four providers are untyped, so swapped arguments compile and fail only at the casts.

The problem is naming, not logic. f_2 and c_2.i tell a reader nothing. From how it is used, c_2.i looks like the null check Dagger applies to values returned from @Provides methods. So I want to call dagger.internal.Preconditions.checkNotNullFromProvides directly rather than keep or wrap the unclear helper. I could add a local alias or a thin helper. That would just move the opaque name somewhere else, and the Dagger method already says exactly what the check means. For the provider type I use Provider2 from the same inject package. It keeps f_2's role, so the fields, constructor, create() and the implements clause all change the same way. The class comment also needs to say Provider2 so it stays true.

The argument order is the main edge case. Every position is the same untyped interface, so the compiler cannot catch a swap. I keep the constructor, create(), router() and get() in exactly the documented order and touch only the type names. I still need to check that checkNotNullFromProvides matches what c_2.i did: it should throw on null and return nothing the caller relies on, since router() ignores the result and returns its own local. The same renaming applies to AppManagementModule_RouterFactory, the visit resources, presenter and photo factories, and SkuViewerModule_RouterFactory. Other factories in the project probably use the old names too, and I need to search for every remaining import of N6.c_2 and inject.f_2.

A test should build the factory with four distinct mocked providers. It should assert that the module receives the fragment, internal client, tech support and carousel values in that order, and that get() returns the module's router instance unchanged. A second case should make the module return null and confirm that the call fails instead of passing null on.